The asset picker's list is thin. For the selected meta group (0 options, 1 CFD, 2 blitz, 3 DRT), it shows every asset of that tool, with favourites first. It does not drop assets the account or the user's loyalty status may not trade, and it does not order them by schedule or open hours. Blitz also shows exactly the options list.

Each tab should show only the assets its tool offers this account and status, sorted the way the rest of the app sorts them. That way users are not shown assets they cannot open.

Today `AssetsInteractor.getAssets` combines four flows: the meta group (seeded from the current asset), the account's favourite symbols, `expirationsManager.optionTypeFlow` and the user status. `buildState` then maps the meta group to a `TradingTool`: 1 is CFD, 3 is DRT, and everything else is OPTION. It pulls the assets from `tabManager.getAssetsForTools`, sorts favourites to the front and maps each asset to a row. No availability, status or schedule filtering happens. Blitz (2) falls into the OPTION branch, so it lists the same assets as options.

The per-tool logic already exists as `AssetRepository` subclasses, each tied to a meta group: `AssetListInteractor`, the CFD source `TabNavigationController`, `AssetPortfolioLoader` and `AssetOverviewFlow`. Each combines the user status and the store's assets for its tool, and all but the CFD source also the favourites. Each runs its own filter (`AssetAvailabilityFilter`, `AssetEnabledFilter`, `ScheduledAssetFilter`, the DRT status filter), builds sorting items and maps them to `AssetItem`s. They are simply not wired into the picker.

So rather than add filtering and sorting branches to `buildState`, I'll give `AssetsInteractor` a map from meta group to source. `getAssets` will `flatMapLatest` from the meta group into that source's `observeAssets(account)`, then build the state from the group's meta group and rows. `flatMapLatest` matters because switching tabs must cancel the previous source's collection; otherwise a late emission from the old tab could overwrite the new one.

`TradingGraph` then has to assemble the sources. They share one user-status use case, one `TradingSchedule`, one `AssetItemFactory` and one `SortingItemBuilder`. That builder needs the `AssetStatusLoader`, which `TradingAssetsStore` currently constructs inline. I'll lift the loader into a lazy property of its own and pass the same instance to both. Then the sorting sees the statuses the store last mapped, instead of a second loader that never gets filled.

The `ReviewerModeStatusChecker` that `assetsPresenter` builds on each call is needed by three of the sources too, so it becomes a shared lazy property. The presenter then reads that property instead of building its own. The sources are built once, inside the lazy `assetSelector`. The store's `observeAssets(TradingTool)` and the renamed `buildCfdItem`, `createDrtSortingItems` and `filterAvailable` entry points the sources now call also need to line up.

There are a few edge cases. `getValue` throws for any meta group outside 0..3, which I accept because the repository only yields those four. The old code rebuilt the list on `optionTypeFlow`. The options and blitz sources receive `expirationsManager`, but whether they still react to an option-type change needs a look. The CFD source's comment says one sorting state is shared by every `loadAssets` call whatever the account. With a single instance per graph that sharing now reaches the picker, which is worth checking when accounts switch.

Tests should pin down these behaviours:
- Selecting each meta group emits that source's rows and its meta group.
- Switching groups stops emissions from the old source.
- Blitz no longer mirrors options.
- A status change re-emits a filtered list.
- The sorting builder and the store observe the same status loader.